The sun-triggered theme in SunAwareTheme still uses the old location point type and reads the sun's `altitude`. The project is moving to a shared geographic point type and a sun position that reports `elevationDegrees`. The theme should use both so it keeps building and keeps switching at sunrise and sunset.

Today SunAwareTheme reads `state.location` as a `LatLonPoint`. When the scheme is an `AdaptiveScheme` and a location is known, it launches an effect keyed on that location. It then calls `AppUiUtils.computeSun(location, instant)` and treats the sun as below the horizon when `altitude < 0.0`, combined with `b`. The rest of the geometry code is settling on `GeoPoint`. The sun-time updater effect already takes a `GeoPoint`, and so do the route legs, projections and distance helpers. Keeping the old type here would make this the odd one out, so I cast the location to `GeoPoint` instead.

The sun result is read through `elevationDegrees` in place of `altitude`. This is probably a rename of the same angle. I should check that `computeSun` now takes a `GeoPoint` and returns degrees above the horizon, so that the `< 0.0` comparison keeps its meaning. A test should pin down a known place just before and just after sunset and check that `belowZero` flips there. It should also check that `belowZero` stays null when no location is known.